The warning that downloads will use mobile data never appears on its own: nothing in the app decides whether the device is on mobile data, so the warning only shows when it is forced. Users off Wi-Fi should see it once, on the first scene they open after starting the app.

The `isWifiWarning` flag on BmaManager exists, and the scene code probably shows `wifi_eng.png` when it is true and then clears it. But nothing at startup ever sets it, so only tests that force it to true see the warning. Deciding once per start fits the "first scene of this start" rule. The BmaManager constructor runs once per start, after `setActivity`. If I read the network type there, the existing clear-after-showing path keeps the warning to a single scene. Checking the network every time a scene opens would bring the warning back on each visit.

The condition is an active network that is connected and is not `TYPE_WIFI`. A null network, or one that is not connected, gives no warning, since nothing can download then. Wi-Fi gives no warning either. The manifest probably needs ACCESS_NETWORK_STATE; that still needs a look. The tests should stop setting the flag by hand. They should check three things: the warning shows on part1 under mobile data, it is gone when the scene is opened again in the same run, and it does not show after a relaunch on Wi-Fi.